The multipart body classes still depend on a ContentType in the local http package and on an argument checker from a separate REST client library. They should use the volleyer library's own ContentType and null-check utilities, so that the multipart code builds against volleyer alone.

StringBody currently imports ContentType from c.d.a.a.http and calls ArgumentChecker.notNull from lib.net.rest.client.util to reject a null content. The other multipart bodies also import the local ContentType. The result is two parallel ContentType types, plus a dependency on another library used only for one null check. The fix is to point every import at com.navercorp.volleyextensions.volleyer.http.ContentType and to switch the check to volleyer's Assert.notNull with the same "Content" label. I am not writing a local null-check helper. Volleyer already has Assert, and another helper would just duplicate it.

The constructor keeps its signature and its utf-8 fallback when charset is null, so callers should not notice. The http package class also needs the volleyer ContentType import. I still need to check the remaining files for leftover references to the old types. A test should confirm that a null content still throws, and that a null charset still gives utf-8.